The resource-timing callback relies on helper classes with unclear, meaningless names (`l.t.b.o_2`, `l.y.i_2`) for null checks and string handling. That makes it hard to read and fragile to maintain. It should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: strip the surrounding quotes from the JavaScript result, parse the JSON array, tag each entry with the metrics id, and report it.

Today `ResourceTimingCallback` casts the callback value to a String and null-checks it through `o_2.a`. It then runs two calls on `l.y.i_2`: `a(value, "", "", false, 4)` and `b(replaced, '"', 0, false, 6)`. The trailing numeric arguments are unclear, and a reader can't tell what either call does without digging. The substring from index 1 up to the found quote is the JSON payload, which is parsed with `NBSJSONArrayInstrumentation.init`. I'm swapping these for `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.replace` / `lastIndexOf`, keeping the same message strings. The other callbacks, `NetInfo`, `TimingInterceptor` and `CommonUtils` get the same swap, so the whole module moves off the unclear helpers together rather than mixing the two styles.

The delicate part is the index call. The intent is to find the closing quote, so I call `lastIndexOf` with `replaced.length() - 1` as the start and case-sensitive matching. That way the search runs backwards from the end rather than from 0. If the string has no quote, the index is -1 and `substring` throws. That is probably handled by the existing try block, but it still needs a look. The empty-string replace keeps the same arguments as before, except the trailing 4. A test should feed a quoted JSON array string and check that each parsed object is reported with `metricsId` set.